The settings screen wires its rows and switches through shared click listener classes whose names have nothing to do with settings, such as VideosClickListener, DeletedMessagesClickListener and MainClickListener. Each one holds the activity as an untyped target and dispatches on a numeric index. This makes it very hard to tell what tapping the language row, the curtain switch, the battery rows or the chat curtain row actually does. The wiring should read directly from the screen itself, with the behaviour left unchanged.

Today onViewReady hands each clickable view a listener instance built from the activity and an integer. The language row uses VideosClickListener with 0. The curtain switch uses SettingsClickListener with 1. The optimization row uses DeletedMessagesClickListener with 1 and its switch uses MainClickListener with 1. The chat curtain row uses CurtainClickListener with 0. The activity already exposes static entry points taking the activity and a View, such as onChatCurtainClick, and the doc comment says the shared listeners call these while holding the activity untyped. So the real behaviour already lives in those static methods, and the listener classes plus their indices are only an indirection. Keeping that routing correct means trusting that each index maps to the right method in some other class.

I'll replace each listener with a lambda that calls the matching static method directly: onLanguageClick, onOverlayPermissionClick, onBatteryClick, onOptimizationClick and onChatCurtainClick. I'll also reword the doc comment to describe the methods as entry points of the listeners set in onViewReady. I still need to confirm that each old class and index really dispatched to the method I'm choosing, and especially that the optimization row and its switch keep their different targets. The switch's checked state is re-read in onResume, so that stays unaffected. Once nothing refers to those listener classes, they can probably be pruned or reduced, which needs a look across the project. A test should tap each view and assert that the expected screen or permission request appears.